The chat message helpers (video, normal, file, snap-chat and others) get their hosting activity through `fragment.getLifecycleActivity()`. They use it for dp-to-pixel padding, layout inflation, launching `ShowImgAty`, file previews, web previews and net-speed measurement. That accessor is not the standard fragment API, and we want the helpers to stop depending on it. They should obtain their context the same way ordinary fragment code does. Rendering, padding, quote views and click-through behaviour for video, text, file and snap messages must stay exactly as they are now.

Every context argument in `VideoMessageHelper` goes through `fragment.getLifecycleActivity()`. This covers the 120dp thumbnail width and the 7dp root padding in the video cell. It covers the intents to `ShowImgAty` from the thumbnail click, from the `rlFileContent` single-click and from the later click handler that builds a `ChatMedia`. It also covers the 14/7dp quote padding in `setQuoteContent` and the inflation of `cell_chatting_cite` and `cell_chatting_text` in the quote helpers. The same pattern appears in `NormalMessageHelper`, `FileMessageHelper` and `SnapChatMessageHelper`, and probably in further helpers that share the `MessageHelper` base.

The need is to remove the helpers' reliance on `getLifecycleActivity()`. How that method is defined on the fragment type held by `MessageHelper` still needs a look. What matters here is that it isn't the plain fragment accessor, and the helpers only ever use it as an activity or context. The standard `fragment.getActivity()` serves exactly that role. The code already calls `fragment.getResources()` directly for text colours, so it treats `fragment` as a regular fragment elsewhere.

I could add a cached context field to `MessageHelper`, or a small accessor on the base class. That would add a new abstraction to something that is only a one-for-one swap, and it would hide the behaviour. A straight replacement of each call site with `fragment.getActivity()` keeps the arguments and surrounding logic identical. The 120, 7, 14, 2 and 12 dp values, the `"data"` extra, `getMediaList().get(0)` and the `itemClickable` guards do not change, so the diff stays easy to audit. The rename has to happen in every helper at once. `FileMessageHelper` passes the activity to `netSpeedUtils.startMeasuringNetSpeed`, `jumpFilePreview` and `Router.withApi(RouterApi.class).startWebActivity`, and `SnapChatMessageHelper` uses it for its text padding and inflation. I'll grep the rest of the project for remaining `getLifecycleActivity` callers so none are left half-migrated.

The edge case I care about is a detached fragment. `getActivity()` returns null once the fragment is no longer attached. `DeviceUtil.dp2px`, `LayoutInflater.from` and `new Intent(...)` would then fail. Whether `getLifecycleActivity()` guarded against that differently is unclear, and I should check before assuming equivalence. Binding normally happens while the chat fragment is attached. The click listeners, though, fire later and could race with detachment. I won't add null checks in this pass because that would change behaviour. I'll note it as a follow-up instead. `FileMessageHelper` already uses a separate `activity` reference for `runOnUiThread`, and I'm leaving that untouched.

I also need to confirm that `fragment` in `MessageHelper` is typed so that `getActivity()` resolves. It should return something usable as a `Context` for `ShowImgAty` and as the activity argument for `jumpFilePreview` and `startWebActivity`. If any of those methods expects a specific activity subclass, the call sites need a cast or a signature adjustment.

A test should pin down that a bound video cell still sets the thumbnail width to `dp2px(activity, 120)` and the root padding to 7dp on all sides. Clicking the thumbnail should still start `ShowImgAty` with the first media item as `"data"`. It should do nothing when `itemClickable` is false. `setQuoteContent` should clear the container and add exactly one reply view with the `"[视频]"` text and 14/7dp padding. Similar checks on quote padding in `NormalMessageHelper` and text padding in `SnapChatMessageHelper` would confirm that the swap kept the layout identical.